Two helpers that every network call goes through have names that mislead readers. The method that builds the header and sends a request is called as though it were a success callback, and the name is misspelled. The content check reads like "is invalid", yet callers go ahead only when it returns true, so each condition reads as the reverse of what it does. Both should have names that say what they do, with the same behaviour, and the comments that mention them should match. New code should stop copying the confusing pattern.

In this class, each request method builds {"o": operation, "p": body} and hands it to HttpHelper.onSussuce. That method adds the request header, sends the request and returns the parsed response, so it is not a success handler at all. The responses are then checked with AppUtil.isInvalide: when that returns false, the method returns its prepared result object, which the comments describe as an empty JSONObject, instead of resultJson. In the method that guards on body, the request is sent only when isInvalide(body) is true. So isInvalide is really a "has something in it" check (probably non-null and non-empty), and every `if (AppUtil.isInvalide(x))` means "x is usable". That is the opposite of how it reads.

I considered a truly inverted "isInvalid" that returns true for empty input. It would match the current name, but I would have to flip every condition in this class, HttpHelper, NetWorkRequest, DialogUtil, UserCenterFragment, MyApplication and the rest. One missed negation would silently change behaviour, for example dialogs overwriting their layout text with empty strings, or requests going out with empty bodies. Keeping the polarity and renaming to hasContent makes every existing call site read correctly as it stands. Likewise onSussuce becomes sendRequest with the same signature and body. Both are pure renames.

The rename has to reach the declarations as well as every caller. AppUtil's declaration still needs a look. It is probably overloaded for JSONObject and String, since callers pass both, and every overload must move together or some call sites will not compile. HttpHelper's own internal uses in sendRequest and setRequestHeader change too. Comments that name the old methods need the new names, including the class Javadoc here and the notes in UserCenterFragment, NetWorkRequest and DialogUtil. Otherwise they describe a method that no longer exists. HttpHelper.setHeadUpdate and the getJsonObject fallback calls stay as they are.

Because the behaviour must not move, the compiler catches most of the risk. Tests should pin the contract, not the name. When the response lacks content, these methods return the prepared result object instead of null. When the body passed to the guarded method lacks content, no request is sent and the fallback path runs. In the list method, a response without an "li" array leaves the empty array in place. A quick check of hasContent on null, an empty string, an empty JSONObject and a populated one would fix its meaning for later readers.